The fragment base class's view-setup hook is named `initView2`. The odd suffix makes every fragment's override look like a second or leftover method. It should carry the plain name `initView` across the base class and all fragments, so the lifecycle hooks read clearly and consistently.

In `BaseFragment`, `onCreateView` inflates the layout, binds ButterKnife, then calls `initData`, the abstract `initView2`, and `initEvents` in that order. `MineFragment` overrides it to cast the host to `MainActivity` and set up `SharedPreferencesUtil`. The "2" suffix is unclear and suggests there is another variant somewhere. The fix is to rename the abstract declaration and the call in `onCreateView` together, then rename every override. `MineFragment`, `HomeFragment`, `OrderListFragment`, `LockFragment`, `AlarmFragment` and the others go through `DyspBaseFragment`, so any `@Override` left unrenamed fails to compile. That makes the rename easy to check.

Comments that name the method also need updating: the base-class Javadoc, the `onResume` note in `MineFragment`, and the ordering notes in `AlarmFragment`, `VideoListFragment` and `GoodsTypeFragment`. Otherwise they point at a name that no longer exists. Behaviour and call order stay the same. A test only needs to confirm that `initView` still runs after `initData` and before `initEvents`.